The personal center tests cover almost nothing beyond the settings link. Most of the page's entries are never exercised: the apply entry that should open the driver's bids, the feedback row, the invite-drivers entry, and the driver-level card with its level detail page. The navigation settings screen is not tested at all. Nothing checks that its route toggles are saved for the driver, that they come back when the screen is reopened, or that the car switch leads to adding a plate number. I want these paths pinned down so that a broken entry or a lost setting fails a test.

The existing individual-center test opens the fragment, checks the privacy-policy span in the agreement text, and then calls performClick on the settings row to confirm SettingActivity starts. performClick fires the listener directly. It does not behave like a finger, so a row that only a scroll can reach, or a click a listener drops, would go unnoticed. These screens also keep a double-click guard, and several direct clicks in a row could fall inside its 500 ms window and be swallowed without a sound.

To handle that, I route every tap through a helper in the shared support class. It resets the guard with UIUtils.isFastDoubleClick, moves the main looper forward 600 ms so the next tap lands past the 500 ms guard, taps the view, and then idles. I use it for the settings row too, instead of keeping performClick there. The test should press each entry the way a user would, so one mechanism for every tap keeps the sequence consistent. The rows below the praise row probably need scrolling to reach, and the tap helper should take care of that rather than each test doing it.

On the center page I then press the apply entry (feedback_help_info) and expect MyBidTaskListActivity, press rl_feedback2yunnio and expect Feedback2CalterelActivity, and find the invite-drivers entry by its string, invite_drivers, expecting InviteDriverActivity. The driver-level card is only meaningful once the level has loaded. I take a non-null tag on rlayout_driver_level as the loaded signal and wait for it before tapping. Then I open DriverLevelDetailActivity from the started intent and wait until both "铜牌司机" and "金牌司机" appear. That proves the detail page actually renders the level list and not just an empty shell.

For navigation, a separate test starts from SettingActivity, taps rl_submit_nave, and opens NaveSettingActivity from the resulting intent. The stored settings begin with congestion avoidance on, so I first wait for img_congestion to be selected. That confirms the screen reads stored state before I change anything. Next I toggle congestion off, tap avoid-cost, tap high-speed, and leave through ttv_back. The stored nav_settings row for the driver's did should end up with avoid_congestion at 0 and highway_priority at 1.

There is one rule worth pinning here: choosing highway priority clears toll avoidance. So even though avoid-cost was tapped just before, avoid_cost must read 0. Saving may be asynchronous, so the first two values are waited for rather than asserted immediately. The test then reopens the screen fresh. High-speed should show selected and congestion unselected, which proves the values round-trip and are not just held in memory. Tapping car_switch should start AddPlateNumberActivity.

The invite entry now leads to a real screen, so the lists test should reach the invite history through it instead of opening InviteHistoryActivity directly. It should check that the web view loads a URL containing "/driver/invite" and go through goto_my_invite_history. I also need the assertFalse import and imports for the newly referenced activities. The stored lookup helper probably already reads a backend row by key, but that still needs a look.